When First Aid or Lost Souls (LSO) tracks body-part health, the zone hotbar HUD's health bar still shows vanilla health divided by max health. That bar can read full while limbs are badly hurt. The bar should reflect the body wound system's health when one is present and keep the current vanilla behaviour otherwise.

Right now the HUD computes healthRatio as the local player's m_21223_() divided by Math.max(1.0F, m_21233_()), then hands it to drawHudBar, which clamps any overshoot. With First Aid, damage lands on body parts, and the vanilla value probably doesn't track those wounds well. So the bar and the wound state disagree. The server side is already becoming First Aid aware: regeneration and food healing route through FirstAidIntegration and check needsHealing. The HUD is the piece still reading plain vanilla health.

I'll pass the ratio through BodyHealthClientIntegration.getHealthRatio, the client-side bridge that already handles screen replacement. It takes the player and the existing vanilla ratio as the fallback, so installs without either mod behave exactly as now. Keeping the mod-specific math in the integration class keeps the HUD free of optional-mod references. The max-of-one guard stays in the fallback, and drawHudBar still clamps whatever comes back. A test should check that a damaged body part lowers the bar with First Aid loaded, and that without it the ratio matches vanilla.